The main activity does not compile. Several calls on the alert-dialog builder, the toolbar and the fragment transactions use single-letter method names like `a(...)` and `b(...)`. These names are not part of the public API of those classes. As a result the app cannot be built, and none of the activity's behaviour can be run or tested. That behaviour includes the update and deactivation prompts, the styled toolbar title and switching between the live-score and schedule screens. These calls should use the real library methods, so that the activity builds and behaves as it plainly intends.

The activity does three things. When the app-status check returns, it can show one of two non-cancelable dialogs. The first is an "Update Available" prompt: its message is the note from the response, and its "Update App" button opens the store page for this package. The second is an "Application Deactive!" prompt, whose "Download" button opens the link from the response and then exits. Separately, the activity styles the toolbar title, and it swaps fragments into `R.id.container` when a bottom-navigation item is picked or on first start. Every one of these relies on calls such as `builder.a(false)`, `builder.b(...)`, `builder.a()`, `toolbar.b(this, style)`, `fragmentTransaction.a(id, fragment)` and `fragmentTransaction.a()`. Where these names came from is unclear, but they do not resolve against `AlertDialog.Builder`, `Toolbar` or `FragmentTransaction`, so the file cannot compile.

I map each call by its arguments and what the surrounding code clearly means. A boolean `false` on a dialog that must force an update is `setCancelable(false)`. In each builder chain, `b(String)` comes right after `a(false)` and carries a short heading, so it is `setTitle`. The single-string `a(...)` carries the body text, so it is `setMessage`. The two-argument `a(String, OnClickListener)` is the only action on the dialog, and its handler performs the primary action, so `setPositiveButton` fits best; a neutral or negative button would misrepresent it. The no-argument `a()` followed by `.show()` is `create()`.

For the toolbar, a call taking a context and a style just after `setTitle` is `setTitleTextAppearance`. The style is named `toolbarTextAppearance`, and the toolbar has no subtitle, so the subtitle variant does not apply.

For the fragment transactions, `a(containerId, fragment)` has to be `replace`, not `add`. Switching bottom-navigation tabs should swap the visible screen rather than stack fragments in the container. The no-argument finishing call is `commit()`. I considered `commitAllowingStateLoss`, but these transactions run either in response to a user tap while the activity is resumed, or in `onCreate` when `savedInstanceState` is null. Plain `commit()` is correct in both cases, and the null-state guard stays as it is, so rotation does not stack a second live-score fragment.

Nothing else in the logic needs to change. The branching on version, `getError()` and `getStatus()` stays the same, as do the toast text, the intents and the `System.exit(0)` after the download link. The project probably needs the AndroidX appcompat, fragment and material dependencies that declare these methods, and those are worth a check. The tests import `androidx.appcompat.app.AlertDialog`, so the activity's own import of `AlertDialog` should be the same class; that still needs a look.

A Robolectric test should pin the visible behaviour against a mock server that answers the status request. For the first case, an outdated version shows a dialog titled "Update Available" with the note as its message, and it cannot be dismissed. Clicking its positive button starts a `market://details?id=` intent for the package. For the second case, an error with status "0" shows "Application Deactive!", and its "Download" button opens the returned link. The test should also confirm that the toolbar title starts as "Live Football Score" and changes to "Live Schedule" after selecting that item. Finally, it should check that the container holds exactly one fragment of the expected type after each selection.